The lineup screen's data binding does not resolve its layout. LineupListFragmentBinding and the module's DataBinderMapperImpl refer to the layout through R$layout, which Java source cannot use. The binding should inflate lineup_list_fragment through the feature's R class so the lineup screen compiles and can be exercised in tests.

Right now LineupListFragmentBinding imports com.callevik.android.features.artist.ui.R$layout and passes R$layout.lineup_list_fragment to ViewDataBinding.inflateInternal. R$layout is the name of the nested class at the bytecode level. Java source should reach it as R.layout, so the import and the reference should probably use R and R.layout. The fix is to import the module's R and refer to R.layout.lineup_list_fragment. I could add a separate import for the nested layout class, but plain R matches how the new Kotlin test imports it, and it matches the mapper.

DataBinderMapperImpl has the same R$layout problem in its lookup table, so it changes along with this file. It also gains getLayoutId and convertBrIdToString, and its dependency list shrinks from six mappers to three, which still needs a check against the module graph. A Robolectric test should inflate the binding through DataBindingUtil or LineupListFragmentBinding.inflate and assert that its root holds the ComposeView.